ColorArcView's update logging goes through `ln.a_2`, an unclearly named helper that reads poorly and differs from the logging the rest of the app is moving to. Route this view's debug logging through Timber so log output is consistent and easy to read.

Right now `update` in ColorArcView logs its inputs (max and min temperature hour, the current hour, and the colors array size) by calling `a_2.a.a` with a `%s` format string and arguments. Judging by how the other call sites are being mapped, `a` is the debug level, so the matching call is `Timber.d`. It takes the same format string and varargs, so the message text and arguments stay exactly as they are. I'm making the same swap in the sibling views and repositories, such as AqiScale and AqiView, and `ln.a_2` drops out of this file's imports entirely. Wrapping the old helper instead would leave its unclear name in place.

There are no edge cases beyond keeping the level right: this call is debug, not warning or error. It only works if a Timber tree is planted, which probably happens at application start and is worth checking. A test could plant a recording tree, call `update`, and assert that one debug entry comes out with the formatted values.